Applying database options has three problems. After option detection finishes, the wizard's cursor never goes back to normal. If the init parameter file path has no dot, making the .sav backup fails outright instead of producing a backup. And when an MTS parameter line in the init file is indented, blanking it out leaves the tail of the original text behind, which corrupts the file. The wanted behaviour is a normal cursor once detection is done, a "<path>.sav" backup for dotless names, and indented MTS lines fully blanked.

The detection block fills in m_dbConfigInfo flags such as m_bHasVirage by calling DetectOption several times, but nothing afterwards sets the cursor on the wizard. The cursor is probably switched to a wait cursor before detection starts, so it stays that way. The fix is to set a DEFAULT_CURSOR on m_dbConfigInfo.m_Wizard, cast to Component, right after the last DetectOption call. That point is reached only when every detection has run. The early returns that leave m_bDone false still skip it, so those paths need a look to see whether they also need a reset.

The backup name is built in three places with m_filename.substring(0, m_filename.lastIndexOf('.')) + ".sav". If the name has no dot, lastIndexOf returns -1, substring throws, and the whole apply step dies before BackupFile is called. I keep the existing pattern and guard it at each of the three sites: if the dot index is below zero, use the full name, otherwise cut at the dot, then append ".sav". A shared helper would be tidier. Still, the three sites are in separate flows and the change is small, so an inline guard keeps each one easy to read. The nearby comment gets a note about the dotless case.

For MTS removal, the loop saves the file pointer, reads a line, trims it, checks isMTSEntry on the trimmed text, seeks back to the start of the line, and calls RemoveMTSEntry. RemoveMTSEntry writes a blank line whose length comes from savedLine.length(). It gets the trimmed text, so for a line with leading spaces or tabs the blank line is shorter than what is on disk, and the tail of the old line survives after the overwrite. Because the overwrite starts at the line's first byte, the length must be that of the line as read. I keep the untrimmed string before trimming and pass that to RemoveMTSEntry, while isMTSEntry still sees the trimmed form. The comment in RemoveMTSEntry that says the trimmed length is used has to change to say the length includes indentation. I still need to check that RemoveMTSEntry uses the string only for its length and not for matching.

Tests should cover an init file with an indented MTS line such as mts_servers=1, checking that after the rewrite the line holds only spaces and that the next line is intact. They should cover a path with no dot, getting a backup named path plus ".sav" with no exception. A normal name like initorcl.ora should still back up to initorcl.sav. A manual check should confirm the cursor returns to default after detection.